The analytics tracker that every activity holds is called `eventBus`, and the Twitch status updater uses the same name. That name is misleading. The object is a `StreamAnalytics` client that records tracked events and user properties. It is not a publish/subscribe event bus. Readers get the wrong idea of what calls like `track` and `getUserProperties` do. The field and the parameter should be named for what they are, and behaviour should not change at all.

`BaseActivity` exposes a public final `StreamAnalytics` field called `eventBus`. It is set from `ApplicationClass.Companion.getAnalyticsClient()` and may be null, which is why `postEvent` checks it first. `TwitchStatusUpdater` has its own `eventBus` field and a parameter of the same name in `showGameStatusDialog`. It calls `track` on that object after a successful status and game update. In `HomeActivity`, the message handler passes `eventBus` into `showGameStatusDialog`. The Zendesk identity code also reads the Twitch id, YouTube id, YouTube username and username from `eventBus.getUserProperties()`. I am renaming rather than adding a second alias or a wrapper. A plain rename keeps one reference and one meaning, and it leaves no ambiguity about which name is current.

`eventBus` is public on `BaseActivity`, so every subclass that touches it has to follow. Besides `HomeActivity` and `TwitchStatusUpdater`, other activities probably use it as well. A project-wide search for `eventBus` is needed, because any reference that is missed will stop the build. The nullability contract does not change. `postEvent` still guards against null. The direct uses in `HomeActivity` do not check for null; the Zendesk lookup sits inside a try block, so I should not assume the handler path is guarded too. The rename does not touch any of that. No new test is needed. The existing build and tests should show that `track` and the user-property lookups still reach the same client.